The test suite spells out fully qualified class names inline where a plain import would do. Examples are `cn.velmeria.health.util.common.IPUtils`, `cn.velmeria.health.R`, `android.graphics.Color` and `android.view.View`. These long names make assertions hard to scan and push lines past a comfortable width. They also hide which classes a test depends on, because the dependency is not listed in the imports. I want these tests to use ordinary imports and short names throughout. The checks must not change, so the suite stays as strict as it is now and reads more easily.

In the rules test, a handful of assertions still name classes by their full package path. The IP-address checks call `getIpAddressByDomainName` on `cn.velmeria.health.util.common.IPUtils`. The inquiry-number checks pass `cn.velmeria.health.R.string.common_inquiry_number` and its ten-thousand variant to `context.getString`. The WHO colour checks compare against `android.graphics.Color.parseColor`. Nothing is broken. The inline paths are just noise, and none of these classes appear in the import block even though the file already imports siblings like `ColorUtil` and `IdCardUtil` from the same package.

The fix is to add imports for `Color`, `R` and `IPUtils` and use the short names. I could instead leave them qualified, or use a wildcard import of `cn.velmeria.health.util.common.*`. Explicit single-type imports match how the rest of the file is written, so I stay with those. The expected values stay exactly as they are: `0x0100007F` and `0` for the two address lookups, `"9999"` and `"1.3"` for the inquiry strings, and the three hex colours `#72ca0a`, `#ffec15`, `#d31313`. The only thing changing is how each class is named.

The one real hazard is a name clash. Importing a simple name is only safe if no other type with that name is already imported or referenced in the file. That means I need to check there is no second `R`, for example a library R class, and no other `Color`. The other test files need the same care and show where it bites. The video inquiry records test uses two different `InquiryListUI` classes, one under `ui.inquiry` and one under `ui.mine.inquiry`. Only one of them can be imported. I'll import the `ui.inquiry` one, which is now used most, and keep the other fully qualified in the single test that opens the mine list. The archives test, the content jobs test and the medicine search test get short names for `View`, `ContentModule` and `DrugInfo`.

There is nothing new for the tests to pin down. The tests are the subject here, and their assertions must keep the same expectations. The check is simply that the suite still compiles and every test passes as before.